The fields of CardMoveAnimation have misleading names, which makes the class hard to use correctly. `rotation` is really the start angle and `previousRotation` is the end angle. `original` and `originalRotation` describe where the card view currently sits, and `src` and `dest` are vague. More code now needs to animate cards, including cards moving between hands, so every caller has to guess which value goes in which field. Please give the fields names that say what they mean and move the class onto the project's current logger and geometry APIs. Animation behaviour must stay exactly the same.

The animation builds an AnimationSet from three sets of values. The first is where the card view is actually laid out: `original` and `originalRotation`. The second is where the flight starts: `src` and `rotation`. The third is where it ends: `dest` and `previousRotation`. The rotation part runs from `originalRotation - rotation` to `originalRotation - previousRotation` and is skipped when the two are equal. The scale part divides the start and end sizes by the laid-out size. It swaps that size's width and height whenever the angle difference is not a multiple of 180. The translation is each position's offset from the laid-out position.

The maths is right, but the names do not match it. Nothing about `previousRotation` is "previous", because it is the target. `original` is not an original size in any useful sense, because it is the view's current bounds. Anyone filling in the fields by hand can easily swap the start and current values, and nothing would catch it until a card flew from the wrong place.

I will rename the fields in place: `rotation` to `startRotation`, `previousRotation` to `endRotation`, `originalRotation` to `currentRotation`, `src` to `startBounds`, `dest` to `destBounds` and `original` to `currentBounds`. I also considered wrapping the fields in a constructor or builder. Callers assign these public fields directly, though, and this change only needs to fix the meaning of the names, so a pure rename keeps the scope small. Every expression should change by substitution only. The `% 180 != 0` test, the `z1 != z2` check and the width/height swap stay exactly as they are. The `toString` labels can stay as they are, since they are only for logs.

Two small related updates go along with this. The logger comes from `Logger.getLogger` instead of `LoggerFactory`, matching how the other layout code now obtains it. The static field becomes `logger`, so any code that reads `CardMoveAnimation.LOG` needs a look. The translation code calls `origin()` on `CardRect` instead of `getPosition()`. I still need to confirm that `CardRect` provides `origin()` with the same meaning, which is the top-left position.

Every place that builds a `CardMoveAnimation` has to switch to the new field names. That includes the card-play animation in `CardTableLayout` and the new code that moves cards between hands. In those callers the current bounds are the view's laid-out spot from `getTargetBounds`, so `currentBounds` should read naturally there. I should search the project for any remaining use of the old names, since public fields make this a compile-time break everywhere they are used.

A test should fix the output so the rename cannot silently change behaviour. With current bounds of 100x150 and a start width of 150 at a 90-degree difference, the x scale should be 1. The rotation animation should be absent when `startRotation` equals `endRotation`. The translation should run from the start origin minus the current origin to the destination origin minus the current origin. A case where only the end angle differs by 90 degrees would also check that the swap uses `endRotation` and not `startRotation`.